Several Robolectric test classes each carry their own copy of the same two pieces of code. One types text into an EditText by id. The other rotates the screen to landscape by building a Configuration and pushing it through the ActivityController. CashInResellerTest and BankBalanceSmsTest both define a private typing helper, and the rotation block appears in those two and in DonationTest. The copies should live in the shared test session class so every test uses one version and new tests do not copy it again.

Today CashInResellerTest and BankBalanceSmsTest each have their own private static type(Activity, int, String) that casts findViewById to EditText and calls setText. Each test that checks behaviour across rotation copies the current resources configuration, sets orientation to ORIENTATION_LANDSCAPE, and calls configurationChange on the controller. Session already holds shared helpers such as freshServer, signIn and waitUntil, so both belong there as static methods. Callers can then static-import type and call Session.turn on their controller. Turn takes ActivityController<?> so it works for the transfer, bank and pin controllers alike. Copying the existing configuration instead of building a blank one keeps the other settings unchanged, which is what the copies already do.

In the test classes, the private helpers and the Configuration, EditText and Activity imports they no longer use should go. BankBalanceSmsTest still imports Activity, probably for other uses, and DonationTest keeps its EditText import. Session gains imports for Activity, Configuration, EditText and ActivityController. Behaviour should not change, so the existing tests passing as before is the check. The rotation tests still need to see dialogs land on the recreated activity.